On the supplement-order search screen, a new search can show stale or wrong results. Nearby results from an earlier query leak into the empty-state decision, so the "nothing found" tip may be skipped or shown wrongly. Also, when only the nearby reply finds restaurants, the loading overlay can stay up. Each search should start clean and show results as soon as either half has any.

Right now a search sends two requests in parallel, and each callback fills its own half of the shared mRestaurantData. The object is never reset between queries. That causes two problems. First, if the initials reply comes back before the nearby one, the empty check reads getNearbyCount() from an older search. It can then treat an empty result as non-empty, or the other way round, as the existing comment admits. Second, the nearby callback only sets the data and the adapter. It never touches mLoadingView, so results that come only from the nearby half may stay hidden behind the loading state.

My fix is to create a fresh RestaurantSetEntity right after the empty-query guard, so each search begins with both counts at zero. Then the nearby callback hides the overlay with postLoadState GONE when its count is above zero. With that, the order of the replies no longer matters. If initials arrives first with nothing, it may show the empty tip, and a later nearby reply with results hides it again. The empty query still returns early, with no reset and no request.

Tests should cover both reply orders, empty and non-empty halves, and a second search following one that had nearby results.